The muscles bottom sheet calls its base classes through short, unclear method names (R7, H6, F5, j8, y, H5, O6) where the standard fragment, toolbar and context calls belong. This makes the class hard to read and to check against the usual fragment lifecycle. Overriding H6 and O6 may not hook into creation and view teardown at all, so the presenter might never be built or detached. The fragment should read as an ordinary bottom sheet: arguments set and read through the normal API, lifecycle work in the usual callbacks, and the normal toolbar and dismiss calls. The sibling fragments need the same treatment.

Right now MusclesFragment's factory stores the selected Muscle in a Bundle under "SELECTED_MUSCLE" and hands it over with R7. An override named H6 reads it back through F5 and builds a MusclesPresenterImpl, which registers itself through setPresenter. In the view setup, j8 is the navigation-click action, toolbar.y inflates the menu, and H5 supplies the context to the MusclesController and GridLayoutManager. O6 calls presenter.detach, and close calls j8. From the context these are probably setArguments, onCreate, getArguments, dismiss, inflateMenu, getContext and onDestroyView. But with names like these I can't confirm from this class alone that the framework really calls H6 and O6 at the right moments. A reader can't confirm it either, and that is the real problem.

I'll switch each call to its standard name and keep the behaviour the same: same bundle key, same span count of 3 shared by the controller and the grid, presenter creation in onCreate, detach in onDestroyView. I'm not adding a wrapper or helper to translate the names. The standard API is what an ordinary fragment uses, and an extra layer would only hide the lifecycle again. The equipment, workout-session-summary and exercise-history fragments use the same odd names for the same jobs, so I'll convert them as well, so no class is left half-converted. Some comments elsewhere still mention H6, O6 and c7, and they probably need rewording too.

Edge cases stay as they are. If the fragment is ever built without newInstance, getArguments returns null and onCreate throws, just as F5 probably did. onCreateView still depends on onCreate running first, so the presenter is set by then. A test should check four things: newInstance puts the muscle into the arguments; creating the fragment gives a presenter that got that muscle; destroying the view calls detach; and close, like the navigation icon, dismisses the sheet.